The edit-account screen crashes for a Chilean user whose profile has no document id. The screen should open normally in that case and leave the document id field empty, while a 9-character Chilean id is still shown as XX.XXX.XXX-X.

When the country string is "Chile", the code reads userProfile.getDocumentId() and calls length() on it right away to decide whether to format it as XX.XXX.XXX-X. If the profile has no document id, that call throws on null and the fragment fails while filling in the form. Ids of any length other than 9 are already passed to setText unchanged, so the only missing case is null.

The smallest fix is to check for null inside the same ternary, before length(). A null then takes the existing fallback branch and setText receives null, which probably shows an empty field; I still need to confirm how SettingsEditText handles that. I prefer this to substituting an empty string, because it keeps one expression and leaves the other branches alone. The stale comment about the throw goes too. Tests should cover a null id, a 9-character id producing XX.XXX.XXX-X, and an id of another length shown as-is.